Every Robolectric test repeats the same app wiring by hand, such as pointing YBastApp.instance at the test application. The tests drift apart, and a new test that forgets the step fails in confusing ways. The common setup should live in one place that all tests share.

Right now `setUp` in this data-source test assigns `YBastApp.instance = RuntimeEnvironment.getApplication()` before it clears `PushSettings.getInstance().tokenBean` and starts `StubServer`. `DialogsTest` does the same assignment and also calls `MMKV.initialize`. It also carries its own looper-polling `waitFor`, a hand-written 510 ms idle to get past the click guard, and class-level server start and stop. None of this is specific to any one test. I am moving that wiring into shared test support, the same support `DialogsTest` now inherits from. I am not copying the block into yet another test. With that in place, this file no longer sets the application instance and can drop the `YBastApp` and `RuntimeEnvironment` imports.

The per-test reset of the push token and the `StubServer.start()` call stay here, as does whatever teardown the `@After` does. One risk is ordering. `PushSettings.getInstance()` probably depends on the app instance, so the shared wiring has to be in place before this `@Before` runs. I need to confirm where that happens for this class, since I am not changing what it extends here. The existing tests should keep passing unchanged. That shows the app instance is still set even without the local assignment.